The driver's exception factory is called through a tangle of names that say little about what each call takes. The same error-from-a-code job appears as createException, createExceptionNoArgs and createException with message arguments or an SQLState, and turning a caught exception into an SQLException appears as wrapException, convertException and fromOracleException. Readers and callers cannot tell which overload they are hitting. The goal is one consistent naming scheme, where each name says what the call takes: a code alone, a code with arguments, a code with an SQLState, or an exception to translate. Thrown errors must not change.

This reader builds every error through the connection's exception factory. Setters such as setXmlPath, setStripWhitespace and setBufferSizeKb throw code 6158 once the table is opened. Getters throw 6158 when nothing is open, and they wrap an OracleException 1001 when the table is open but has no columns. Range checks on length, srcOffset and offset throw 6069, a missing or unreadable file throws 6160 with the absolute path as argument, and a definition without exactly one table element throws 6159. IOException, SAXException and ParserConfigurationException from parsing all pass through wrapException. None of that logic is wrong. The trouble is the vocabulary it is written in.

Across the driver the factory has grown near-synonyms. createException(int) and createExceptionNoArgs(int) both mean "error by code". createException(int, String[]) and createExceptionWithArgs both take message arguments. createException(int, String) takes a SQLState instead. wrapException, convertException and fromOracleException all turn some caught exception into an SQLException, and createServerError builds one from a code, arguments, state and vendor code. The overloaded createException is the worst of these. A String argument and a String[] argument mean quite different things, and a bare null at a call site would not even compile. Elsewhere a reader has to check the argument type to learn what the call does.

I will fold this into one set of names that describe their inputs. createByCode takes a code alone, createWithArgs takes a code and message arguments, and createWithState takes a code and a SQLState. createWithCode covers the full server-error form, and translate turns any caught exception into an SQLException. I considered keeping createException as the main name and adding suffixed variants only where needed. That would leave the String-versus-String[] overload in place, and that overload is the real source of confusion. I also considered keeping the old names as deprecated forwarders, but that keeps both vocabularies alive. I would rather move every caller in one go and let the compiler find any I miss.

In this file the work is mechanical. createException becomes createByCode, createExceptionWithArgs becomes createWithArgs, and wrapException becomes translate. The codes, the argument arrays and the OracleException(1001, true) construction stay exactly as they are. The file reaches the factory both through the connection.exceptions field and through connection.getExceptions(). I leave that mix alone, since unifying it is a separate concern. The checks stay in their current order, including the null-buffer pass-through in the chunked getters and the getParentDirectory guards.

Other call sites have to move with this one. The binary CSV column uses wrapException and createException for 6156 and 6157. The connection uses fromOracleException, createServerError, createExceptionNoArgs for 10452 and 10489, and createException with an argument list for 10434. The bulk loader uses convertException and createException(6175, "HY000"). The factory class itself needs the new method set. Its translate probably has to accept IOException, SAXException, ParserConfigurationException, UnsupportedEncodingException and OracleException, whether through overloads or a common parameter type. I still need to look at how the current wrap and convert methods differ internally, so that translate keeps each one's behaviour. I will also search the rest of the project for remaining old names.

A test should pin down that behaviour is unchanged. Calling a setter after open should still give 6158, and a negative buffer size should give 6069. A missing file should give 6160 with its path in the message. A getter on a closed table should give the 1001 translation when opened and 6158 otherwise. In the bulk loader, a failed load should still carry SQLState HY000 with 6175. A server error from the connection should keep its vendor code and state. A clean build with the old names gone from the factory confirms no caller was missed.